A page inside a view pager can be made visible and asked to load its data before its fragment is attached to the hosting activity. At that point the fragment's request goes through a null activity reference and crashes, or the page never loads. Requests made this early should not fail. They should be sent once the fragment has a host, so pager pages still load their content.

In the base fragment, postData and postDataSJBX360 call mActivity.send directly. mActivity is assigned only in onAttach, where the context is cast to BZBaseActivity. A pager can mark a page visible first, and that page can then call postData before onAttach runs. mActivity is still null, so the call throws. I could guard each call site or require subclasses to wait for attach. It is simpler to route both post methods through one private send helper. When there is no host yet, the helper queues a Runnable, and onAttach runs the queue after setting mActivity, then clears it.

Each queued request keeps the Call it was made with, so callSJBX360 requests still go to that backend. The tag, extra and showProgress values are kept too. A fragment that attaches more than once still drains the queue each time, and the queue is empty after the first drain. Other methods in this class that use mActivity directly still need a look. A Robolectric test should open a pager screen, such as the buying guide, that starts on a non-first page, and check that the page opens, is on the expected position and has loaded its data.